When inviting an account found by its user name, the screen currently lets the user send the invitation without filling in both nickname fields. Both names should be required. If the nickname for the member is missing, the screen should say "Enter a nickname for this member." If the nickname the member will see for the user is missing, it should say "Enter the nickname this member will see for you." Invitations should never go out with a blank name.

Today the invite test fills in both et_value_invite and et_value_receive and then presses btn_next once. That is the only path it proves. Nothing checks what happens when a name is empty, so an invitation with a blank nickname could be sent without anyone noticing. I want the screen to block the next step when a field is empty and show a toast. The field for the nickname of the member (et_value_receive) is checked first, then the name the member will see (et_value_invite). This order matters to the test, because it presses btn_next with neither filled and expects the receive message first. A toast keeps the user on the same screen, so the second press still works against the same views. The screen code needs to change to match, and it probably also needs a look at whether whitespace-only input counts as empty.

The test should pin down three things. Each press with a missing name produces the exact toast text, and the receive field is validated before the invite field. Once both are filled, the invitation still arrives with msgType 1, status 0 and nickname "Me". I'll add a small helper that waits via HomeTests.until for ShadowToast's latest text to match, and then asserts it. In a related test I'm also pinning the label text on the shared-members chooser.